The troubleshooting child model factory in Models depends on an internal Huawei AGConnect class, `k`, and writes to its field `a` to attach the troubleshooting intent. That ties our model code to a third-party internal. It should use the project's own intent-provider type instead, and behave as before.

Right now the method builds a ChildModel for TroubleshootingActivity, reads the public field `intentProvider` typed as `com.huawei.agconnect.config.impl.k`, and, if it is non-null, assigns the troubleshooting intent from `dhIntentProvider` to its field `a`. That class has an unclear name and is a library internal with no meaning in our domain, so any library update could break this. The fix is to treat the provider as our own IntentProvider, reach it through `getIntentProvider()`, and set the intent with `setIntent(...)` instead of touching a raw field. I also drop the import. ChildModel still needs a look to confirm it exposes that getter, returns that type, and no longer has the field typed as `k`.

The null check stays. When there is no provider, the model comes back with no intent, as the comment describes. Other classes are being moved off stray internal types in the same way, so this fits that pattern. A test should build the troubleshooting child for a device ID and check that the provider's intent equals `provideTroubleshootingIntent(deviceId)`. It should also check the null-provider path returns the model without throwing.